Two per-line queries on MultiParagraph give wrong values for lines outside the first paragraph. The error grows with how far down the paragraph sits. They should return the same value the paragraph reports for that line, so callers measuring or positioning individual lines get correct results.

Both queries do the same thing. They find the line's entry (ct8) in the paragraph info list with a7e.c, take its paragraph layout (kr), and turn the global line index into a local one by subtracting lineInfo.d, which is probably the paragraph's first line index. They then ask the layout (d.e or d.i) for the local value and add lineInfo.f. As far as I can tell, f is the paragraph's vertical top offset within the whole block. That offset matters for absolute vertical positions such as a line's top, bottom or baseline. These two queries return values that do not depend on where the paragraph sits, likely a horizontal extent or a size. Adding the top offset is therefore simply wrong, and the error only appears from the second paragraph on, where f is non-zero.

The fix is to return the layout's value unchanged. I don't want to subtract anything or change how f is stored, because the offset is still right for the true vertical-position queries. Those should keep adding it, and I'll check them while I'm here. A test should use several paragraphs and assert that, for a line in a later paragraph, both queries equal what that paragraph's own layout reports for the matching local line. First-paragraph results should stay unchanged.